In ConversationPushSubscriber, the guard that decides whether to subscribe to a conversation has a misleading name. It reads as if it reports whether the conversation is already subscribed, when it really checks whether subscribing makes sense now. Readers misjudge the control flow, so it should be named for what it checks.

The private helper isConversationSubscribed returns true when datastore.pushTokenRegistered is set and conversationId is not blank. It never asks the server or any stored state whether a subscription exists. It is a precondition that is checked before apiClient.subscribeToConversation is called. The current name suggests the opposite. The negated call site, "if not subscribed, return", reads as if we skip subscribing exactly when no subscription exists, which is backwards from what the code does. The real result of subscribing is held separately in isSubscribed, which makes the clash worse.

A rename to shouldSubscribeToConversation fixes this without touching behavior. I keep the helper private and its logic identical, so the blank-id case and the unregistered-token case still bail out the same way. The KDoc already describes it as a precondition, so it can stay. The function is private, so the only caller to update is the one in this class. There is no behavior to pin with a new test, and existing tests should pass unchanged.